The file web-service calls (uploading a file, the second file request, and fetching an image by name) swallow every exception other than an HTTP status error in an empty catch. A bug and a lost connection both come back as the same bare null with no trace. The image fetch also never checks the HTTP status, so an error page that is not JSON comes back as a successful image. Null should mean only that no reply arrived. Any other fault should give a failed "Server error." result and be logged, and the image fetch should reject unexpected statuses the same way the other calls do.

Today each method in this helper has a specific catch for HttpResponseException that logs the error and builds a failed Response with "Server error.", followed by a catch-all on Exception with an empty body. Anything else that goes wrong leaves response at its initial null and prints nothing. That covers a network failure, a missing file to upload, a failed read of the body, or a runtime error. The image download is weaker still. It passes the entity of the executed request straight to EntityUtils.toString without looking at the status line. A body that does not parse as JSON then comes back flagged as success whatever the status was, so an HTML error page can be taken for the image.

My plan is to split the catch-all in two. HttpResponseException is a subclass of IOException, so its catch has to stay first. After it comes an IOException catch that logs and leaves response null, because in that case there really is no reply. Last comes an Exception catch that logs and returns a failed "Server error." Response. I am not turning IOException into a failure too, because callers are probably written to treat null as "no reply". MomentsHelper, MessagesHelper and ProfileHelper are getting the same split, so the convention stays the same across helpers. I will update the doc comment on uploadFile so it says null means no reply, for example on a network failure or a missing file. A missing file probably surfaces as an IOException, so it stays null.

For the image fetch, I will keep the executed response in httpresponse and check the status first. Anything other than SC_OK or SC_INTERNAL_SERVER_ERROR throws HttpResponseException with the code and reason phrase, and the existing catch turns that into "Server error.". This is the same pattern the other calls already use, so I am copying it rather than inventing a new rule. Only after this check does the body get read. A 500 still goes on to body parsing, as in the other calls, and I will leave how that path behaves alone here.

Tests should cover four cases. A 404 or similar on the image fetch gives a failed "Server error.", not success. A dropped connection or unreadable body gives null. A runtime fault inside the try gives a failed Response rather than null. A normal 200 image body is still returned as success.